The simulation constructors across the astronomy models take the same arguments, but each one names them differently. The final boolean alone is called _startViewVisible, _isApplet, addAutoplay, _haveAutoplayFirst or _mainSimulation, and in EarthOrbitSimulation the name says nothing about what the flag controls. Give these parameters consistent, accurate names so readers don't misread the constructor's behaviour.

In EarthOrbitSimulation the constructor takes _view, desktop and _startViewVisible. The String is the view name, and it is passed with the frame into the EarthOrbitView constructor. The boolean is read in one place only: it chooses whether setAutoplay(false) runs before reset() or after it. Both branches leave autoplay off, so "start view visible" describes nothing the code does. It is a misleading name, not a behaviour bug.

I'm renaming the parameters to _viewName, _frame and _allowAutoplay, and doing the same in CopernicanSystem, NewtonsMountain, SuperiorPtolemaic, EquinoxPrecession, Gnomon and SolarLunarEclipse, though NewtonsMountain keeps _parent and EquinoxPrecession keeps viewName and frame. Where a comment refers to the old flag name or calls it "the main simulation", it gets reworded. Parameter names are not part of any call site, so callers, including whatever constructs these classes, need no edits. I am not changing the branch logic, and the call order in each branch stays as it is. There is nothing new for a test to pin down beyond compiling. An existing check could confirm that autoplay is still off after construction for both values of the flag.